Each screen hardcodes its own full endpoint URL, and the hosts have drifted apart: the offer list is requested from different hosts depending on the screen. Every call to the same endpoint should resolve to one shared, maintained address, so a backend move or fix happens in one place.

Right now `requestForRestaurantsList` in BookMyTableOffers passes a literal URL ending in `PLofferlist` straight to `triggerWebServiceCall`. ExclusiveOffers asks for the same `PLofferlist` path but on a different host. The same thing happens with `PLmerchantlist` and `PLbookingrequest` across other activities. Some of these literals use http and others https, and the ChangePassword one even carries trailing spaces. Because each screen owns its own string, they drift apart over time, and a backend move means hunting down every copy.

I'll reference named constants from a single `WebServiceUrl` class in the webservice package. Endpoints that share a path share a constant, so `OFFER_LIST` here and `RESTAURANT_LIST` for the merchant list. This file only needs the import and the swapped argument. The callback handling and the input payload stay as they are. Choosing which host and scheme the constants use still needs a check against the live backend. A test should confirm that each constant is a well-formed URL with no stray whitespace, and that both offer screens now hit the same address.